The logic that closes the shared log writer and clears it so the next write reopens the file is written twice: once inline in the log writer's oversize-delete path, and again in the upload helper, which reaches into the logger's writer field directly. The logger should own its writer's lifecycle in one place, so the two paths cannot drift apart.

Today, in the non-wifi branch where `logFile.length()` exceeds `Constants.LOG_DELETE_MAX_SIZE`, LogOPUtils closes `logBufferedWriter` if it is non-null, deletes the file, and then nulls the field. Separately, UploadUtils has a private `closeLogWriter` that does the same close-and-null against `LogOPUtils.logBufferedWriter`. It relies on its callers holding `synchronized (LogOPUtils.class)`. I'll move that helper into LogOPUtils as a package-visible `static synchronized` method. That way the lock it takes is the same class monitor UploadUtils already holds, and reentry is harmless. Then both UploadUtils call sites and the delete branch go through it.

One ordering detail changes: the writer is now nulled before `logFile.delete()` rather than after. If `close()` throws, the field still stays set, as before, and the surrounding `catch (Exception e)` still reports through `XiaoyEventAgent.onError`. A test should check two things. After an oversize delete, the writer is null and the next write recreates the file. The upload paths still close the writer before copying.